Booking a table offers the wrong hours. For a branch with two opening periods, such as 08:00–14:00 and 17:00–23:30, the hour picker should enable only hours inside those periods, and the time check should reject the same out-of-hours times. A valid booking is also sent with the wrong reservation date, sometimes with non-Latin digits. The server should receive the day and hour the customer picked, in plain "yyyy-MM-dd HH:mm:ss" form with Western digits.

The enabled-hour test in the hour picker and the later validity check share one flaw. As the comment says, an hour should stay enabled only if it lies strictly inside either opening interval or equals the first opening time exactly. From that wording, sTime1/sTime2 probably bound the first interval and eTime1/eTime2 the second. The current code pairs them wrongly. It tests sTime1 < t < eTime2, which covers the whole span from first opening to last closing, including the midday break. Its other clause, eTime1 < t < sTime2, is not a real interval. The fix is to test sTime1 < t < sTime2 or eTime1 < t < eTime2, plus the exact sTime1 match. I will apply the same correction in the hour-disabling loop and in the startTime/endTime check that sets isDisable, so both places agree. Because the interval ends are exclusive, 14:00 and 17:00 stay disabled, 08:00 stays allowed through the equality clause, and 23:00 stays allowed because it is before 23:30.

The reservation string is currently formatted from currentDate. That is probably the comparison value, not the picked moment. nowCal should hold the chosen day and hour, so I will format nowCal.getTime() instead. I will also pass the result through AppUtils.normalizeDigits, because the device locale could otherwise produce non-ASCII digits. A test should book with Downtown's two periods and check that the picker shows exactly 8–13 and 18–23. It should also check that date_reservation starts with the picked day followed by " 12:", and that the party size arrives unchanged.